The chronometer's tick logic still refers to the old account-checking and API classes and to MainActivity fields under their former names. The rest of the project is moving to a new set of names for these, so the chronometer needs to follow or it will stop building. Its behaviour must stay exactly the same. That covers the periodic usage ping with rx/tx totals, the roughly every-sixth-tick expiry check and the re-authentication when an account runs out. The chronometer also needs a public way for callers to start it ticking.

On each tick the chronometer reads the elapsed time and then does two pieces of bookkeeping. The first is a ping. If the activity has an API handler and the ping interval is positive, a post-incremented counter sends a "Ping" request on every (interval + 1)th call. The request carries the activity's rx and tx byte totals and goes out only while the handler reports itself active. The second is an expiry check. The check counter advances only while an account checker exists and none is in progress. Every sixth such call it compares the expiry in seconds against elapsed milliseconds divided by 1000. On a match it logs, sets accountExpired and starts a fresh credential check against the "auth_url" setting.

The need comes from renames elsewhere. ApiHandler becomes WebServiceConnector, and its flag is now connected instead of active. AccountChecker becomes UserAuthenticator, with inProgress kept and suspended replaced by expired; check becomes checkCredentials. ApiRequest becomes ApiRequestTask, whose callback becomes listener and whose addParam becomes putJson. On MainActivity, apiHandler, pingInterval, rxBytes/txBytes, accountChecker, connectionState and expiryTime become apiClient, pingRate, rxTotal/txTotal, authenticator, state and remainedSeconds. The ProxyVpnService code is already using state, txTotal and rxTotal. I plan to rename only the identifiers and leave every comparison and the order of the counter conditions alone. That is the least risky route. Wrapping the old names or reworking the tick logic would only invite behaviour drift in timing-sensitive code.

The short-circuit order needs care. The checkCounter++ has to stay last in the condition, so the counter does not move while no authenticator exists or a check is running. The ping counter also must not move when pingRate is zero or less, because the positive-interval test comes first. A negative remainedSeconds never matches, and the seconds-versus-milliseconds division has to stay as it is. The comment about the expiry cadence gains a note that the check is skipped once the account is known to be expired, which matches the !UserAuthenticator.expired guard.

For starting, I want a public method that sets started to true and then calls updateTicking. This mirrors how stop presumably clears the flag. Setting the flag first means updateTicking sees the new state. The activity's startChronometer probably calls it after setting the base, but that still needs a look. I also need to check that the new classes really expose context, params, execute, listener and the static inProgress and expired as used here.

A test should pin down the ping cadence. With a rate of 3, calls 0 to 3 pass and the fourth fires, and the request carries action "Ping" plus the rx and tx totals. The expiry check should fire at 3,600,000 ms for 3600 seconds, and it should not fire when expired is set, when the state is not Connected or when a check is in progress. Calling the new start method should begin ticking.